The complaint result callback shows its error toasts without saying how long they should stay on screen. This leaves it to whatever ToastUtil does by default. Failure messages should show for a short, stated duration, the same in the success-path error and in the request-error path. That keeps this callback in line with the edit-complaint flow and the ToastUtil API it now uses.

ComplainResultCallback shows the sigh-icon toast in three places. One is the non-success branch, which shows the server "msg" only when it is non-empty. The other two are in the error handler, which shows the error message when present and the send_fail string otherwise. All three call ToastUtil.showToast with only text and drawable. ToastUtil is being reshaped in other places too: cancelToast, clearDirectory, parseInt and a text-only showToast appear elsewhere. So I want these calls to use the three-argument form, with duration passed in directly, and not rely on an implicit default. I'm passing Toast.LENGTH_SHORT and importing android.widget.Toast. The matching edit-complaint callback gets the same treatment, so the two stay in step.

Nothing else about the flow changes. The isEmpty checks, the fallback to send_fail, and the "state" false bundle sent to listeners all stay as they are. I still need to check that the three-argument showToast overload exists with an (String, int, int) signature. I also need to check that no other call site still uses the old two-argument drawable form. A test should confirm that each failure path shows one toast with the right text, the sigh icon, and a short duration.